Clearing the queue while keeping a chosen set of items does not work through the SDK's queue holder. The helper still expects an older scope object and DAO type. Callers need a single queue repository that removes every item except the given source ids and refreshes the paged queue view.

Today DeleteAllQueueItems takes a ContextScope, reads its lazyKoin, casts the result to QueueItemDaoImpl and runs DeleteQueueItemsCallable. It then invalidates the DAO's pagingSource(). DatabaseHolder2 is meant to be the queue repository, but its lazyKoin is private and yields an SdkDatabaseProvider, so none of the queue helpers can be built on it. I am making lazyKoin internal and typing it as Lazy<QueueItemDao_Impl>. Then this helper, ReorderQueueItemCoroutine, QueueLatestLoader and syncQueueItem can take DatabaseHolder2 and use the DAO directly, and the holder can expose one method per operation.

The ids here are the items to keep. DeleteQueueItemsCallable reads as deleting the listed ids, so I switch to a callable that deletes rows whose source id is not in the list. That query still needs checking with an empty list, which should clear the whole queue.

Invalidation goes through getAllItems(), the DAO's paging source. I still need to check that this reaches the source the pager actually holds.

A test should pin down two things:
- Only the kept items remain, with their order unchanged.
- The paged view refreshes afterwards.